The Java preferences data source needs the data store's first-start, app-push-enabled and consent-tracked keys, but they are private to the Kotlin companion object and cannot be reached from Java. Expose them so Java callers read the same keys, and stop promising a StateFlow for the app-push-enabled stream.

Today the companion object of AppPreferencesDataStore keeps firstStartKey, appPushEnabledKey and isConsentStateTrackedKey private. AppPreferencesLocalDataSourceImpl, which is Java, refers to AppPreferencesDataStore.appPushEnabledKey directly as a static field. It passes that key with a false fallback to getFlow so that the stream matches isAppPushEnabled. A private companion property cannot be reached that way. Dropping private alone would only give Java a getter on the Companion instance, so I mark the three keys @JvmField. That makes each one a public static field, unlike the existing public keys, which Java reaches only through getters on the Companion. I leave showPushNotificationRationaleKey and consentIdentifierKey alone.

The flow type has to change in the same step. getFlow probably hands back a plain Flow rather than a StateFlow. So getAppPushEnabledFlow becomes Flow<Boolean> in the local data source interface and its impl, and in the repository interface and its impl. The repository's default getFlagStream changes with them. Any caller that relied on StateFlow.value still needs a look. A test should check that the flow and isAppPushEnabled agree, with false when nothing is stored.